On the study material screen, the external-link folder options can crash the app. Choosing to edit the link, confirming removal of the link, or confirming a new link in the input dialog throws a null pointer error when the study material or batch data has not loaded or is missing. These actions should degrade quietly instead of crashing. Editing should still open the dialog, with an empty link.

In onFolderOptionClick, option_1 calls showExternalLinkDialog with studyMaterial.getBatchStudyMaterialUrl() and always passes true as the "update existing" flag. The removal confirmation's onPositiveClicked calls presenter.saveExternalLink(batch.getBatchCode(), "", false). The text input dialog's onConfirm calls saveExternalLink with batch.getBatchCode() too. Nothing checks studyMaterial or batch first. Either can probably be null when the fragment's data hasn't arrived or has failed, so a user tapping the menu or a dialog button at that moment gets an NPE.

For option_1, I would rather still open the dialog than drop the tap. So I pass an empty string as the URL when studyMaterial is null and pass studyMaterial != null as the flag. The user then adds a new link instead of being told they are updating one that doesn't exist. For the remove and confirm paths, saving needs a batch code, so the only safe move is to skip saveExternalLink when batch is null. In onConfirm the dialog text is still cleared and the dialog still dismissed, and the trackEvent call stays as it is. getBatchCode() there is a separate accessor that I should check for null handling. A test should open the menu with null studyMaterial and with null batch, confirm each dialog, and assert no crash and no presenter call.